Fetching a user's common info through the Retrofit `CommInfo` interface does not work as written. The access token is meant to reach the server as a `body` query parameter carrying `{"accessToken":"…"}`. The request needs to go out correctly so that common info loads after sign-in.

Today `get` puts a `{token}` placeholder inside the query string of the relative URL in `@PUT` and fills it with `@Path("token")`. Retrofit does not allow replacement blocks in the query part of the URL; it points to `@Query` for dynamic query values. So this method is probably rejected when the service method is built, and no request is ever sent. I keep `{user}` as a `@Path` in the path itself. I drop the query string from the annotation and add a `@Query("body")` parameter that takes the complete JSON string. Retrofit then encodes the braces and quotes for the URL.

This changes the method's contract. Callers currently pass a bare token, and they need a look, probably in `HttpEngine`. Each one must now format `{"accessToken":"%s"}` itself, and the javadoc should say so. A test should pin down three things: the request is a PUT, the path is `ci/user/users/<id>/commInfo`, and the `body` query parameter decodes back to the exact JSON with the token in it.